The test comments in ConnectionTest open with tracker labels like "Job 24:" and "Issue 3:". A reader cannot follow these references, and they will go stale. Each comment should describe only the behaviour its test checks, so the tests read on their own.

Two comments in ConnectionTest point at outside bookkeeping. The one above lostConnectionOpensReconnect begins "Job 24:", and the one above unreachableHostGivesAMessage begins "Issue 3:". After each prefix comes a plain sentence: a lost connection while the dashboard runs opens Reconnect, and an unreachable host returns a readable message with the identity unchanged. Those sentences already carry the meaning, so I drop the prefixes and capitalise the first word. I leave the rest of each comment and the test bodies untouched.

I could keep the numbers in some other form, but nothing in these lines ties them to anything a reader can follow. Other test files probably carry the same kind of labels and should get the same cleanup. Only comments change, so no test behaviour changes and no new test is needed. The existing assertions, such as the reconnect message check, stay as they are.